The Playing screen's static fields carry names that no longer match the rest of the project. Its message handler is still referenced as Playing.messageHandler. Every caller, including the dashboard reward callback, needs to use the field's current name so the code compiles again and reads consistently.

Right now the reward callback checks the sound, vibration and tutorial flags in that order. For each branch it logs, then sends message 1010, 1011 or 1016 through Playing.messageHandler when that field is not null. The field on Playing is now called handler. The other listeners and runnables also move to handler, and they pick up the other renamed fields: musicPlayer, scoreText, mission, balls and fillBoard. So this callback is one more place that has to follow the rename, or the build breaks.

I am keeping this to a pure rename. The null guards stay where they are, and the message codes stay the same. The branch order and log text stay the same too. A test should show that each flag still sends its original code through Playing.handler. It should also show that nothing is sent when the handler is null. Any other references to the old name elsewhere in the project still need a look.